The user centre screen starts a clock thread that ticks once a second to refresh the displayed time. Nothing ever stops it. Every time the page is opened and closed, another thread is left running for good. Each one keeps posting to the old page's handler and keeps the destroyed activity alive. The clock should stop when the page is destroyed, and a test should prove that its thread does not outlive the page.

Right now MoreClassesAcitivity starts a TimeTickThread in a local variable. The thread's run loop is `while (true)`: it sleeps 1000 ms, then sends a message with `what = 2` to refreshHandler. An InterruptedException is only printed, so even an interrupt would not end the loop. onDestroy unregisters EventBus and does nothing about the thread. I keep the thread in a field so onDestroy can interrupt it. The loop then runs on `!isInterrupted()`, and the catch returns instead of printing. That covers both cases. If the interrupt lands during sleep, the exception ends the thread. If it lands between sleeps, the loop condition catches it on the next check. Interrupting is simpler than adding a volatile flag, because sleep already responds to it. One tick may still be posted after destroy if the interrupt arrives just after a sleep ends. That leaves at most one stray message, not an endless stream.

For the test, I use Robolectric. I take a snapshot of the live TimeTickThread instances before building the activity with FocusPos 2, and another after. The test asserts that exactly one new thread appeared, which keeps it from mixing up threads left over from other tests. Then it drives pause, stop and destroy, joins the new thread for up to 3000 ms, and asserts it is no longer alive. This relies on a helper that lists the live threads of a class, probably StartTest.threads. I still need to check that it exists.